The login bottom sheet wires its click handlers, its focus handler on the mobile number field and its view-model event observers through classes named only `h`, `i` and `j`. Each takes an unexplained integer to choose its behaviour. Nobody can tell from the fragment what tapping "send OTP", the back arrow or the number field does, or what each observed event triggers.

The listeners should have descriptive names, so the wiring reads on its own. Behaviour must stay exactly the same. This matters because the same opaque classes are shared across several login and OTP screens, and changes there are risky to review.

Today `onViewCreated` hands `i(this, n)` to three views: 0 for `sendOtpButton`, 1 for `backArrow`, 2 for a click on `mobileNumberEditText`. The number field's focus listener is `j(this, 0)`. Five `EventObserver`s wrap `h(this, n)::onEvent`, with 0 through 4 going to `verifyInProgress`, `mobileVisible`, `truecallerFallback`, `loadingError` and `truecallerNavigation`. The integer picks a branch inside each class, and the class names say nothing about that. So the problem is readability, not a functional bug.

I'll give each role a named type: `LoginPopUpClickListener`, `LoginPopUpEventListener` and `OtpFocusListener`, all in `app.consultation.listeners`. I could inline every handler as a lambda in the fragment, but that means rewriting each branch's body and risks subtle behaviour changes. Keeping one class per role with the same index dispatch keeps the call sites mechanical and lets other screens share the focus listener. The click and event indices stay the same, so the existing mapping carries over one to one.

The focus listener is the delicate part. `j` takes an index here (0), and other screens pass other values: 8 in the send-OTP screen, 2 in the Cowin OTP screen, 7 in the Health ID OTP screen. I'm collapsing all of those into a single-argument `OtpFocusListener(this)`. Before committing, I still need to check that those `j` branches really do the same thing for each caller, probably showing or hiding the keyboard on focus change. If any branch differs for a particular fragment type, the new class has to handle that case too, perhaps by checking the host type, so no screen loses behaviour.

The same rename touches the sibling screens. `SendOtpFragment` moves to `SendOtpClickListener`, `SendOtpChangeObserver` and `SendOtpResponseHandler`, plus a clear-text touch listener. Its indices get renumbered, so each one has to be re-checked against what the old `c` and `b` branches did. `VerifyOtpFragment` also gets new handler classes with their own indices. `SignUpFragment`, `LoginActivity` and `MainActivity` get named event listeners. In `LoginActivity`, only indices 0 and 3 move for now, so the new class must not assume it owns the other branches. The old imports go away in each file except `VerifyOtpFragment`, which keeps importing `com.microsoft.clarity.z6.h`.

Tests should pin down, for this sheet, that each of the three clicks still does its old action, that focus on the number field still behaves as before, and that each of the five observed events reaches the right handler. For the shared focus listener, one check per hosting screen would catch a collapsed index that used to mean something different.